When a learner finishes a survey activity and its web page closes, the survey is recorded as complete on the server. The course screen it was opened from still shows the survey as not done, and its completion count (for example "0/2") does not move until the course is reloaded. Other activity types update that screen right away. The survey should do the same: closing a finished survey should mark its card complete and raise the course's complete count at once.

Today Page_Course_Activity learns about finished activities in two ways. The first is a result under request code 97 carrying "activity_id". The second is an OKHttpUpdateActivityFinish posted on the Otto bus, which handleOKHttpUpdateActivityFinish passes to updateActivityFinish along with its JSON content. The survey flow uses neither of these. When its web page closes it only posts a PlayActivityDoEvent with the activity id. The course screen isn't subscribed to that event, so the card and the complete count stay stale. The smallest fix is to subscribe to PlayActivityDoEvent here as well and call updateActivityFinish(event.getActivity_id(), null). I'd rather not change the survey page to post OKHttpUpdateActivityFinish, because other listeners probably rely on PlayActivityDoEvent already. I'll also update the class comment so it says the survey only posts PlayActivityDoEvent.

Passing null for the JSON content is the edge case to check. updateActivityFinish needs a look to confirm it tolerates a missing result object and still marks the card and bumps the count. The event could also name an activity that isn't in this course, and that should be ignored harmlessly. For the test, the screen should be opened from course C3 and show "0/2". After the survey is run through its web page and closes, the test should assert that the count becomes "1/2". That pins down that the bus event alone reaches the course screen.